Text barcode elements paint their whole box in the element's foreground color before the barcode is drawn. The box should be filled with the element's background color instead, so the barcode stays visible and matches what the user configured as the element's background.

In the renderer for text barcodes, I create a Graphics2D copy and turn on text antialiasing. Before applying the rotation, I fill a rectangle sized rect.getWidth() by rect.getHeight() at the origin using element.getColor(). That is the foreground color, which the rest of the drawing probably also uses. So the fill paints the area in the same color the content will likely be drawn in. The barcode then blends into its own background. The comment there says the fill uses the element color, so it describes the wrong behavior too.

The fix is to pass element.getBackground() to setColor and update the comment to match. I keep the fill before applyRotation, so it still covers the unrotated rectangle. I should check what getBackground returns when no background is set, for example null or a transparent color, since setColor and fill would then act differently. A test should render an element whose foreground and background differ and check that a pixel outside the bars has the background color.